The test host treats every started service as a brand-new instance. Each start builds, creates and runs a fresh service, and stopping a service has no effect. On Android, a start reaches the service that is already running, and a stop destroys it. The current behaviour breaks apps that keep state in a service across several starts, or that rely on onDestroy running. The host should keep a service alive between starts and tear it down when the app stops it.

Right now the host's pump loop drains getNextStartedService from the app's shadow. For each intent it resolves the component class, calls Robolectric.buildService(cls, intent).create(), then startCommand(0, 1). The controller is then discarded. So every start pays for a new onCreate, no state survives between starts, and nothing ever calls onDestroy. Stopped services are never read from the shadow at all. This differs from Android in two ways apps can notice: a second startService should only trigger onStartCommand on the existing instance, and stopService should destroy it.

I'll keep a map from component class name to its ServiceController, since Android allows one instance per service class. On start I look up the running controller and build and create one only if none exists. Then I pass the new intent with withIntent and call startCommand, so onStartCommand sees the intent that was actually sent. Before handling starts I drain getNextStoppedService, remove the entry, and destroy it if present. Draining stops first matches the usual stop-then-restart sequence: a restart then gets a fresh instance rather than hitting one that is about to die. A stop for a service that isn't running is ignored. Both loops set busy so the pump keeps running.

Tests should pin down three things: two starts cause a single onCreate and two onStartCommand calls with their own intents; a stop calls onDestroy; a start after a stop creates a new instance. Services that stop themselves with stopSelf probably aren't routed through this path, so that still needs a look.